The legal-page loader in Fragment_Legal_Webview leaks connections and can crash. A non-200 response or an IOException leaves the HTTPS connection open. A link that is not https throws an unhandled cast error in the background task. Failed loads should release their connection and fall back to null.

Right now doInBackground opens the URL and casts it straight to HttpsURLConnection inside the try. Only a 200 response wraps the input stream for onPostExecute. Any other status leaves the connection open and returns null. An IOException prints the stack trace and returns null, but it never disconnects. If the URL is not https, the cast throws ClassCastException, which is not caught, so the task probably crashes instead of handing null to onPostExecute like the other failures.

I'll declare urlConnection before the try so the catch block can reach it. I'll add ClassCastException to the same catch as IOException, and disconnect there when the connection isn't null. On a non-200 status I'll disconnect in an else branch. I won't use a finally block, because on success the stream is still being read after doInBackground returns, so disconnecting there would cut it off. Tests should cover an http link, a non-200 status and an IOException, and each should yield null without crashing.